When computing the archive timestamp hash, the code reads chunks of the input stream with a single read call and assumes the whole buffer was filled. Streams may return fewer bytes than requested, so the digest can include stale buffer contents and the resulting hash, and therefore the timestamp, can be wrong. Reads must fill the requested length whenever the data is available.

In GeracaoArchiveTimeStampTokenV2 there are three places that call stream.read(buf, 0, length) and then call digest.update(buf) on the whole buffer. InputStream.read is allowed to return fewer bytes than asked for, even mid-stream, for example with buffered or network-backed streams. When that happens, the tail of buf keeps bytes from the previous iteration and gets hashed. In the first loop the short count also goes into remainingAfterRead, which skews the byte accounting. The third call ignores the return value entirely. The fix is to loop until length bytes are read or end of stream is reached.

Commons IO's IOUtils.read(InputStream, byte[], int, int) already does this. It keeps reading until the count is satisfied or EOF, and it returns the number actually read, so the existing readBytes handling still works. I'd rather use it than hand-write three read loops, assuming the project already has commons-io as a dependency, which I still need to check. A test should feed a stream that returns one byte per read call and check that the digest matches the one computed from a normal stream.